The static fields in BoardRenderer have names that don't say what they hold. baseValue, shortTable, valueTable, kickOffsets and colorTable read like colour data or generic values, but they actually hold fixed-point table parameters and piece-shape layouts. The same fields also go by different names in sibling versions of the class. Give them descriptive names that match across the variants, so readers aren't misled when they move between files.

In this version of BoardRenderer, the static 2896 is called baseValue. A sibling class's table setup uses the same role (called initSize there) to scale the index before the series x + x^3/6 + 3x^5/40 + 15x^7/336 is evaluated. That makes it the input range of the arc table, so atanRange fits. boardHeight already has a sensible name, and I keep it. The short[] holds integer square roots and becomes sqrtTable. The int[] holds the series results and becomes atanTable. kickOffsets is an int array whose leading 5, 5 look like a width/height header over a run of cell codes, the same layout as the entries in the 2D array. So I read it as a starting shape and call it startShape. colorTable holds shape rows, not colours, and becomes tileShapes.

This is a rename only. Initial values stay the same, and nothing about how the tables are built or read changes. Every use of these fields in this file still needs updating, and I should grep for leftover references to the old names. The sibling files get the same names so that all the variants line up. table_n_cur_norm_interv, in one of the siblings, is unclear to me and I leave it alone for now. Since behaviour is unchanged, the useful check is that everything compiles and that the table contents are identical before and after the rename.